Nothing in the app ever downloads the user's label groups from the server. The label management screen only shows groups if something else has already filled the local label cache. The old test even says so: it had to seed the cache by hand. After logging in, a user should see the groups the server has for them, such as 餐饮 and 交通. They should be able to add labels to those groups and rename them.

UserSettingTask.run switches on taskType and requests user settings through UserApi. Nothing on this path, or anywhere else that I know of, fetches label groups. LabelViewUtils.getCachedLabels therefore stays null unless a test fills it with saveCachedLabels. The fix is to fetch the groups when this task runs and store them with LabelViewUtils.saveCachedLabels. This task is where per-user data is already loaded after login, which probably makes it a better place than the label screen itself. I also need a new ApiClient.getLabelGroups that posts an empty map to /label/get_label_groups. It uses the travel ApiAbstractCallback and takes the data as LabelsList.LabelsData. I call it before the switch, so every task type refreshes the cache.

One edge case is the requestId. This task's own calls are tagged with this.hashCode(), and its event 36 handling probably drops callbacks carrying that id. I pass 0 so that path does not discard the label reply. On failure I leave the cache untouched. The test should register against a server that has two groups, log in from the drawer, wait until the cache is non-null, and check that the label screen lists 餐饮 and 交通 in order. It should then add and rename labels in them.